FilterServiceImpl and its neighbours build their streams from placeholder types such as FilmDetailsModel2, MappedSource and Function1 under an "unnamed" package. These hide what the values really are: RxJava observables mapped with Kotlin functions. That makes the filter service hard to read, hard to type-check against callers, and out of step with the rest of the reactive code. The filter service should expose its film sorting and cinema filter as plain RxJava Observables built from the repository's filter stream, with the same behaviour as today.

In the constructor I call filterRepository.getFilter() once for each derived value. I map the first result through FilterServiceImpl$filmSorting$1 and the second through FilterServiceImpl$cinemaFilter$1 (built with cinemaService). Each mapper is wrapped in a CodedFunction, with codes 18 and 19, and then in a MappedSource. The fields, and the getCinemaFilter and getFilmSorting overrides, are all typed as FilmDetailsModel2. That name says nothing about a reactive stream and suggests a film model, which is misleading. The real shape is an Observable mapped by ObservableMap with a Kotlin Function1.

I am replacing the placeholder imports with the RxJava and Kotlin types they stand for. The fields, locals and return types become Observable, and the wrapper becomes ObservableMap. I am keeping the structure the same. There are still two separate getFilter calls, both values are still built once in the constructor as the class comment says, and the CodedFunction wrappers with their codes stay untouched. The aim is clearer types, not different behaviour. I am not switching to calling .map() on the observable. That might change how operators are assembled, and it would be a wider change than a type correction.

The FilterService interface has to return Observable too, or the overrides won't compile. FilterRepository.getFilter() probably needs the same retyping, and other files already show that kind of edit, with FilteredSessionsServiceImpl and TerritorySelectionRepositoryImpl moving to Observable and PublishSubject. Any caller that stores these values as FilmDetailsModel2 still needs a look. A test should check that each filter emission from the repository produces a mapped sort order on getFilmSorting and a mapped cinema list on getCinemaFilter. It should also check that repeated getter calls return the same instance.